MediaGridPresenter is hard to read because of meaningless names. The scroll callback uses i and i2 for its deltas. The selection-sync logic also uses i and i2, and it copies the adapter into a redundant local alias. Rename these so each one says what it holds. Selection behaviour must stay exactly the same so that the grid highlights the same item as before.

In the scroll listener, onScrolled takes its horizontal and vertical deltas as i and i2. I'll call them dx and dy, which match the RecyclerView convention, and the body doesn't read them anyway. The selection method takes the id of the first MediaInfo, using -1 when the entry is null. It then walks adapter.items to find the index with that id. If selectedIndex differs from that index, it stores the index and calls notifyItemRangeChanged with it and a count of 1. The walk goes through a local mediaAdapter that only aliases the adapter field. The loop counter is i2, and the match index is i.

I'll drop the alias and use adapter directly. This is the same object, because nothing in the method reassigns the field. I'll rename i to match and i2 to index. I'm keeping the while(true) loop with its explicit break and the comparisons as they are, so behaviour can't shift. That includes the not-found case: match stays -1, and notifyItemRangeChanged is still called with -1 when selectedIndex changes. It's odd, but it's out of scope here. A test should check that the selected index and the notify call, including the -1 case, match the current behaviour.